Uploads in the publish flow report success at the moment they start, before any bytes reach the server, and pass along the local key instead of the address the server hands back. A refused upload therefore looks successful, and the video path even forwards a refused result as if it were real. An upload whose total size is reported as zero can also crash on the progress calculation. Success should be reported only once the server has accepted the file, carrying the URL it returned, and a refusal should be reported as a failure.

Right now both upload paths call onUploadSucceeded(uuid, key) from onSubscribe, posted through mainHandler. That runs as soon as the subscription is made, so listeners hear "succeeded" with the local key before the request has even gone out. The image/file onNext is empty, so the server's answer, including its URL and whether isOk is set, is simply dropped. The video onNext hands t.result to onVideoUploaded regardless of isOk. Separately, onProgress computes 100 * currentBytes / totalBytes with Long arithmetic, which throws if totalBytes is 0.

I want the success signal tied to the response. Because of observeOn(AndroidSchedulers.mainThread()), onNext already runs on the main thread, so I don't need mainHandler any more. I'll leave onSubscribe empty. In onNext I'll call onUploadSucceeded with t.result when t.isOk, and otherwise onUploadFailed with an Exception built from t.message. For video, a refused response goes to onUploadFailed and skips onVideoUploaded; an accepted one reports t.result?.url through onUploadSucceeded, then the full result. I'm deliberately not keeping key as the success payload, because consumers need the server URL, not the local identifier. The progress guard falls back to 100 when totalBytes isn't positive. The comment about threads needs rewriting, since progress still fires on the uploading thread.

There are some things to check. t.result and t.result?.url may be null, so the listener's parameter type probably has to accept a nullable string. mainHandler may now be unused. Callers that relied on the early success, such as code storing the background's URL, need a look. Tests should pin that no success fires on subscribe, that an ok response delivers the server URL, that a not-ok one delivers failure with the message and, for video, no onVideoUploaded, and that totalBytes of 0 doesn't throw.